The converter hint dialog and our other popups override lifecycle and dismiss methods under opaque one-letter names, E() and o(). The code is hard to read and easy to break. The popups should use the popup library's readable onCreate() and dismiss() names, with behaviour unchanged.

ConverterHintDialog overrides E() and calls super.E() in it. There it sets the background from bgSrc and the name text from titleStr, then wires tvConfirm and ivClose. Each click handler calls the callback first (onConfirm or onCancel) and then o() to close the popup. The comment also refers to o(). The cryptic names hide that E() is the popup's create hook and o() is its dismiss. That makes the ordering comment, callback before dismissal while still attached, hard to follow.

I'll rename the override to onCreate() with super.onCreate(), and replace o() with dismiss() in both handlers and in the comment. Call order and callbacks stay as they are. This only works if the popup base class actually exposes onCreate() and dismiss(), so the other popups (BaseCenterPopupView, SyncDialog, the coupon dialogs) have to switch at the same time. A check should confirm that confirm and close still fire their callback exactly once before the popup closes.